Parameters in the Groovy model come out wrong in two ways. First, their modifiers (final, static, and so on) are read from the parameter's declared type rather than from the parameter itself. A `final` parameter is therefore not reported as final, and a parameter whose type class happens to be public or final picks up those flags. Second, building a parameter whose type cannot be resolved fails when its type name is computed. Parameter modifiers should reflect what is written on the parameter, and unresolved parameter types should still yield a usable simple type name.

Right now GroovyParameterGenerator builds each GroovyParameter by passing parameter.getType().getTypeClass().getSimpleName() as the type name. It then calls setModifiers with parameter.getType(), and setModifiers casts the node to ClassNode and reads its getModifiers(). A comment even says the modifiers come from the type ClassNode. That is the bug. A ClassNode's modifiers describe the class declaration, such as String being public and final. They say nothing about whether this particular parameter was declared final. So every String parameter looks public and final, and an explicitly final parameter of a non-final type loses its flag.

The fix is to hand setModifiers the Parameter itself and cast to Parameter instead of ClassNode. Parameter exposes getModifiers() for the flags written on the declaration. The signature already takes ASTNode, so only the call site and the casts change. I'll keep the seven setter calls as they are and rewrite the comment so it no longer says the opposite. I'd rather not add a separate overload taking Parameter, because that would leave the misleading ClassNode version around. Transient and volatile make little sense on a parameter, but reading them from the parameter is harmless and keeps the model uniform. I still need to check that Parameter is imported in this file.

For the type name, getTypeClass() on an unresolved ClassNode probably throws or gives something meaningless when the class isn't on the classpath, which is common for source-only analysis. I'll guard on isResolved(). When the type is resolved I keep getSimpleName(). When it isn't, I fall back to getNameWithoutPackage(), which gives the simple name from the textual type reference. Generic or nested names may come out a little differently between the two paths, and that's worth checking.

Tests should pin down a few cases. A `final` parameter must report the final modifier. A plain String parameter must not report public or final. A parameter typed with a class that isn't on the classpath must still be generated, with its simple type name.